The core networking module's callback response type is now `Response` in the `talvifen.core.net.response` package, replacing `ApiResponse`. The QR-code scanning screen still refers to `ApiResponse`, so it no longer fits the callback contract and breaks the build. It should work with the new type and behave as before.

Today the scan activity imports `talvifen.core.net.api.ApiResponse` and overrides `onSuccess` and `onFailed` with raw `ApiResponse` parameters. `ResponseCallback` is still imported from `talvifen.core.net.api`, but its callbacks probably now take the new `Response` type. If so, these overrides no longer match: `@Override` fails and the class does not compile. Other implementers such as `LiveActivity`, `RoutePlanActivity` and `MainActivity` are being moved in the same way.

I could keep a thin `ApiResponse` wrapper or alias so callers stay untouched. I'd rather update the import and the two signatures, so the codebase has one name for the type. I keep the raw type here to match this class's current style, unlike the `Response<BestBeen>` form used elsewhere. The bodies stay as they are: `onSuccess` hides the error text and progress, and `onFailed` keeps its null check before reading `response.message`. I still need to confirm that the new type exposes `message`, and that `status` and `impl`, which other callers read, are there too. A check should pin down that the screen compiles and still dispatches. It should also show that a failure carrying a message updates `errorText`, while a null response leaves the earlier text in place.